In a lazy grid with spacing between columns, a short last line does not line its cells up with full lines. For example, five items in four columns with 10 px spacing come out with uneven widths. Every cell in a short line should be exactly as wide as a full line's cell, as happens without spacing.

Each grid line is a row of weighted children. When a line holds fewer cells than `lineSpan`, the code fills the gap with one empty box weighted `lineSpan - used`. Without spacing, the weights alone set the widths, so that works. With column spacing, a full line has `lineSpan - 1` gaps. A short line only gets gaps between its real cells and the single filler, so it has fewer gaps and more width to share among the weights. Its items end up wider than a full line's.

The fix is to emit one empty box of weight 1 for each free cell. Every line then has exactly `lineSpan` weighted children and the same number of gaps. That reproduces a full line's arithmetic without computing spacing by hand. A full line emits no fillers, and nothing changes there. The test should put five 40 px-tall cells in four columns, 10 px apart, 330 px wide. It should check that the first item and the item on the short line are both 75 px wide.